The track-info runnable and callbacks open and close dialogs with bare numbers, 2 and 3. A reader cannot tell which dialog is meant, and the numbers can drift apart from the ids the activity defines. The code should refer to the track-info dialog and its progress dialog by their meaning instead.

ShowTrackInfoRunnable calls owner.removeDialog(3), dismisses the progress indicator, prepares the dialog, sets the fields, sets showingTrackInfo and then calls owner.showDialog(2). Audio447436 already names these ids, TRACK_INFO_DIALOG = 2 and TRACK_INFO_PROGRESS_DIALOG = 3, but they are private, so the helper classes in the same package copy the raw values. I want to keep a single source for the ids, so I am widening both constants to package-private. I am not adding a second set of constants here, because it would duplicate them and could fall out of step. The values do not change, so behaviour stays the same.

TrackInfoCallback and UnableToGetTrackInfoRunnable use the same literals, and the test calls onCreateDialog(3) and onPrepareDialog(3, ...). All of them should switch to the constants, and their doc comments should stop saying "dialog 3" and "dialog 2". The existing restore test already runs until showingTrackInfo is set. It should keep passing with the constants in place of the literals, which shows the ids still resolve to the same dialogs.